The orientation listener reads the second and third sensor values into variables called `az` and `el`, as if they were azimuth and elevation. They are actually pitch and roll, which makes the rotation bands hard to follow and easy to get wrong. Rename them so the code and its comment say what the values are. Rotation behaviour must not change.

In `onSensorChanged`, `event.values[1]` is stored as `az` and `event.values[2]` as `el`. Those names suggest azimuth and elevation. Azimuth is normally index 0 of an orientation reading, though, and indices 1 and 2 are pitch and roll. Because of the mislabelling, anyone checking the four bands has to translate the names in their head to see which tilt gives 0, 180, 90 or 270. I'll rename them `pitch` and `roll` and reword the example comment to match: pitch -60 with roll 10 gives 0, and pitch 30 with roll 30 changes nothing. The indices, the ±45 thresholds, the inclusive and exclusive comparisons, the order of the branches and the fallback to `rotate` all stay exactly as they are.

This is a rename only. Other places in the project, such as docs or log text, may use the old terms and still need a look. A test should pin the mapping as it is now: a pitch below -45 with roll inside ±45 gives 0, a pitch above 45 gives 180, a roll above 45 with pitch inside ±45 gives 90, a roll below -45 gives 270, and values exactly at ±45 fall into the "inside" band. A reading that fits no band, such as both values at 30, keeps the current rotation.